The rate-us test in BridgeTest keeps a private helper that repeats the setup the shared test base already does: it saves the client info and launches the web home on its own. Tests that need to drive the home activity's lifecycle have no shared way to get a handle on it. Other tests also launch activities through a separate path. The wanted outcome is that the web home is opened the same way everywhere, with the same setup, including when a test needs to move the activity through its lifecycle.

At present the AppTestCase base offers openHome, which saves CLIENT_INFO and starts InsWebHomeActivity through AppHost.launch, then returns the instance. The rate-us test in BridgeTest needs more: it has to send the activity to CREATED and back to RESUMED to simulate leaving for the market and returning. openHome gives no scenario, so the test's private AppAndHome class copies the client-info save and calls ActivityScenario.launch itself. That duplication risks drift if the launch setup changes. I'll have the base class launch the home through ActivityScenario in a launchHome method that returns the scenario, and keep openHome built on top of it so existing callers still get the instance. In BridgeTest, AppAndHome then shrinks to a static leaveAndComeBack taking the scenario. I could have added a second helper to AppHost, but returning the scenario from the base keeps one launch path.

Because the base no longer calls AppHost.launch, the other direct callers (WebHomeTest's no-client-info case and LaunchActivityTest) should switch to ActivityScenario.launch too. Whether AppHost.launch can then go away, or has other users, still needs a check. The rate-us test should keep pinning the behaviour: after the first return, noticeFive is not yet called, and after advancing the clock by 16 seconds and returning again it is. Before that, the test checks that the market intent targets com.android.vending with the given URL.